A detail row drawn in its bordered style only looks right when it sits at the left edge of the screen. If the row starts further right, the mirrored right border, the tiled centre and the centred title are placed as if the row began at zero. The border ends up too far left and the title off-centre. The row should frame and centre its content within its own bounds, wherever it is placed.

In the kind == 1 branch of the paint code, the left border is drawn at x + 6. The mirrored sprite for the right border, though, is positioned at width - spriteWidth, which treats width as an absolute coordinate rather than the row's extent. The same mistake appears in the clip rectangle for the tiled centre (width - spriteWidth - x) and in the tiling loop's bound (i < width - spriteWidth). For a row at x = 0 this works. For any other x the right border drifts left and the clip can shrink or even go negative. The title centre, (x + width) / 2, is computed after x has been bumped by 6, so it mixes an absolute left edge with a relative width.

I'll capture the absolute right edge, x + width, before x is moved by the inset. I'll then use it everywhere the code currently uses width as a position: the mirrored sprite, the clip width, the loop bound and the title centre. Capturing it first matters, because computing it after x += 6 would push the right edge 6 px too far. With x = 0 every result matches today's output, including the title centre, so rows already at the left edge don't change. The truncation width passed to drawTruncated stays width, as it is now. A test should paint a row at a nonzero x and check three things: the mirrored border lands at x + width - spriteWidth, the tiles stop there, and the title centres between the inset left edge and that right edge.